The binding that puts a label on an image content view uses a field name for the label that no longer matches the rest of the binding classes, probably the `mLabel` name its base `ImageLabelBinding` declares. It should store and read the label under the shared name so the class builds and keeps setting the title.

Right now `setLabel` stores the value in `this.label`, sets dirty bit 0x1, and `executeBindings` copies `this.label` into a local before calling `imageContent.setTitle` when the flags masked with 0x3 are non-zero, meaning a label change or a full rebind. The field this class should use is probably `mLabel`, inherited from `ImageLabelBinding`. If so, `this.label` either does not resolve or points at a different field than the one the rest of the binding reads. Sibling bindings are being aligned with their own base classes, some toward the m-prefix and some away, so the base class decides the name. Adding a local field here would only hide the mismatch.

Only the write in `setLabel` and the read in `executeBindings` change. The dirty-flag logic, the 0x3 mask and passing a null label through to `setTitle` stay as they are. Any other reference to `label` in this class still needs a look. A test should call `setLabel`, run the pending bindings and check the title, including for null.